Every payment and merchant UI test repeats the same four steps: wait for the overview's total, tap Business, wait for the merchant, tap it. The copies drift and clutter each test. Reaching a merchant's page should be one shared, readable step.

In PaymentRefundTest, aPaidInvoiceIsRefundedWithTheCode opens "Tea house" by hand. It waits for "Total funds" as a substring, clicks the first unmerged "Business" node, waits for the merchant's name and clicks its first unmerged node. PaymentByLinkTest, PaymentDetailsActionsTest and MerchantDetailsScreenTest repeat the same block for "Tea house", "Book stall" and "Corner shop". I'll move it into RunningAppTest as openMerchant(name), built on openFromOverview("Business"), so the other shared walks can reuse that overview step.

The test then calls openMerchant("Tea house") and drops the onAllNodesWithText and performClick imports it no longer uses. The rest of the refund flow keeps its steps. One thing needs a check: openFromOverview waits for "Total funds" without substring, where the old code matched a substring. I need to confirm the overview's node text matches exactly, or the wait will time out. The tests themselves pin this down: each should still reach its merchant's page and pass.